The script runner that plays JSON scripts on MainActivity, and the tests it hosts, refer to the message and image-picker request types by short names whose meaning is unclear, such as gp0, tc1, j90, cd0, tl1 and en0. Anyone reading a "call" or "pick" step, or the "to Dart" printout, has to look up each class to learn that it is a method call, a source choice or a set of picker options. These types should carry descriptive names wherever they are used, so the harness and tests are readable and easier to maintain. Behaviour and printed output must stay the same.

AppLauncher plays each script step against MainActivity. A "call" step wraps the method name and its plain args in a gp0 and delivers it on the named channel. After each step, every message sent to Dart is cast back to gp0 so its b and arguments fields can be printed. A "pick" step builds three things: a tc1 holding either SourceType.CAMERA or SourceType.GALLERY, a j90 holding the multiple flag, true, and an optional long limit, and a request list. For pickImages that list is source, a cd0 and the j90. For pickVideos it is source, a tl1(null) and the j90. For pickMedia it is an en0 wrapping a cd0, then the j90. The list is delivered to the ImagePickerApi channel for the chosen api. The static call helper also builds a gp0.

Nothing here is broken. The trouble is that none of these names says what the type is, so every reader has to keep a mental map from gp0 to "method call" and from tc1 to "source specification". I want the types to have names that match their role: MethodCall, SourceSpecification, GeneralOptions, ImageSelectionOptions, VideoSelectionOptions and MediaSelectionOptions.

I could keep the short classes and add comments or thin helper factories in the harness. Java has no type aliases, though, so the casts in the "to Dart" loop would still read gp0. A wrapper type is not an option either, because ImagePickerHandler casts each list element straight to the concrete class. A wrapper would fail those casts. Renaming the classes themselves, and every reference to them, is the only way the names improve at both the construction sites and the cast sites. I am limiting the rename to type names. Field names like b and arguments, and the engine.c.o path, stay as they are, so the change stays mechanical.

The order and arity of the request lists must not move. The handler reads index 0 as the source, index 1 as the image options and index 2 as the general options, and it null-checks each element before casting. pickMedia still sends only two elements, the media options and the general options. The GeneralOptions constructor keeps the same three arguments: multiple, true, and a limit that is null when the script omits one. SourceType keeps its CAMERA and GALLERY constants, now nested under the renamed class. The printed lines "to Dart ...", "reply ..." and the pick reply line keep their exact text, so script output stays comparable.

The renamed classes have to change in the shared package, along with everything that uses them. ImagePickerHandler also picks up descriptive names for the picker API, the reply, the delegate and the error type. ImagePickerTest builds GALLERY and CAMERA_SOURCE and the option objects. MapPlatformViewTest delivers and reads MethodCall. Other callers of the old names probably exist elsewhere in the project and still need a look, because any missed reference stops compilation.

Because the behaviour is unchanged, the existing tests are the check. The ImagePickerTest cases should launch the same request codes with the same intent types and replies: the single image, the camera video after the permission grant, the single media item, the limit of 2, and the already_active error on a second pick. MapPlatformViewTest should still see the same update and zoomIn replies and the same sent events. If the project compiles with no old name left and those assertions still hold, the rename is complete.